On the order list, once a tab such as "To be received" has shown the "no orders" message, it can keep showing that message and stay hidden even after the list has orders again. For example, an order that the merchant ships while the list is open does not appear when the user comes back to the tab. A tab with orders should always show them.

In both places where a page of orders comes back, the fragment checks whether the adapter is empty, the last page has been reached (pageNumber == pageTotal or pageTotal == 0), and the views exist. If so, it hides rvAllOrders and shows llNoRecord. Nothing ever reverses this. The fragment is probably reused across tab switches, so once a tab has been empty, later loads that fill the adapter still leave the RecyclerView gone and the empty message up.

The fix is an else branch next to each existing check. When the adapter holds at least one item and both views are non-null, it shows rvAllOrders and hides llNoRecord. I key it only on getItemCount() > 0 and not on the page condition, because items can be visible before the last page arrives. I am not moving this into a shared helper or an adapter data observer, to keep the change small. The two callbacks have the same block, so both need the branch.

A test should open the list on a user whose order is confirmed but not shipped, and visit "To be received" to see the empty message. It should then switch to "To be shipped", ship the order on the server, and come back. The order, with its confirm-shipment button, must be shown, and the empty text must be gone.